The bullet subclasses name their constructor parameters inconsistently. Orbit uses toRadian, dist, r and width, while the others use pRadian, aInParent, img, option and more. None of these say what the value means, so it is easy to pass arguments in the wrong order. Parameter names should say what they mean, in the same way across every bullet class.

Orbit's constructor takes (x, y, toRadian, dist, r, width, owner) and passes toRadian, dist and r straight to the TankBullet constructor, with a fixed 16 in place of width. So width is ignored, and r is the bullet type, because it is checked against 14 to pick between shotCounter and orbitCounter. dist is the speed, and toRadian is the firing angle, which is also stored in mRadian. The names hide all of this. Sibling classes such as LaserCannon that do forward their sixth argument make its role clear, since it fills the damage slot.

I am renaming the parameters to rad, speed, type and damage, to match the roles they play in TankBullet. I am not changing behaviour: Orbit still hard-codes 16 and leaves damage unused. The type == 14 check and the counter logic stay as they are. This is a pure rename, so callers do not change and the same values reach super. The check is that everything still compiles and Orbit's counter selection is unchanged. I will rename in the other subclasses the same way.